The page-change listener in the Feed fragment's pager takes its callback parameters as i, v, i1 and i. That makes the header-offset logic in onPageScrolled and the state checks in onPageScrollStateChanged hard to read and review. The explanatory comment even has to spell out what i and v stand for. Please give these parameters descriptive names so the scroll math reads on its own. Behaviour must stay exactly the same: the header and tab animation during swipes should not change at all.

In onPageScrolled, the listener copies the first two parameters into scrollPosition and currentOffset. It then works out the header progress relative to the page where the drag began, which is held in calculated. On the start page the progress is the raw offset. One page to the left it is one minus the offset. Anywhere further left, or to the right, it is 1.0f. onPageScrollStateChanged branches on the state integer against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. With names like i, v, i1 and i, a reader has to keep recalling which number is the page index and which is the fraction, and the comment's worked example depends on those single letters.

I'll name the parameters after the meaning the callbacks give them: position, positionOffset, positionOffsetPixels, and state. I'm renaming rather than adding local aliases, because aliases would leave the cryptic names in the signature and double the variables. The comment needs rewording too, so the example reads "start 2 with position 1 and positionOffset 0.3 gives 0.7" and the explanation stays in step with the code. The third parameter is still unused. I'm naming it anyway for clarity, without giving it any new use.

Nothing else should change. The comparisons against calculated, the `<= 1` bound, the `1 - positionOffset` expression and the 1.0f fallback stay as they are. The resets of specialTranslationTitle and specialTranslationTabs stay as they are. The renamed identifiers must not shadow any field in the enclosing scope, so I'll check that no member is already called position or state. A quick manual swipe check, or any existing pager test, should show the same header translation at the boundary cases: on the start page, one page left, further left, and to the right.